If someone opens My Points and leaves before the balance, the points store and the point records have loaded, the loading dialog can stay up after the screen is stopped. When the late replies arrive, the destroyed screen still fills in its views. Leaving early should close the dialog and build nothing, so nothing touches a screen that is gone.

MyPointActivity probably shows a loading dialog when it is set up and then asks two back ends for data: the balance through UserServiceGenerator, and the store and records through ServiceGenerator. The reply callbacks probably assume the activity is still alive. They dismiss the dialog and write into views such as tv_point even after onDestroy. The dialog itself is probably only dismissed by those replies, so a user who stops the screen first leaves it showing. I plan to dismiss the dialog when the screen stops and to have every callback return early once the activity is finishing or destroyed. I prefer that to cancelling the Retrofit calls, because a guard covers replies that are already queued on the main looper.

The test holds mBackEnd.db so that no reply can come back while the screen is set up, paused, stopped and destroyed. It checks that the latest dialog is no longer showing after the stop. Screens.answered then waits for each generator's OkHttp dispatcher to finish its running calls and idles the main looper. Last, tv_point must still read "0", which means none of the late replies wrote to the dead screen. The same pattern probably applies to the home feed and other screens as well.